Recognition after an image upload, for identification type 1 and for the branch that shows the other image, lives in loose helper functions. Make each recognition step a self-contained unit built from the fragment and the file URL. This matches how the other screens now package their actions. What the user sees should not change.

Right now `UploadImageListener` checks `fragment.uploadIdenType`. For type 1 it launches `identifyImageType1(fragment, fileUrl)` in `fragment.lifecycleScope`. In the branch that makes `ivCloseOther` visible, it launches `identifyImageType5(fragment, fileUrl)` after the image is already shown. That branch's comment says the image stays visible whatever the result. Elsewhere, helpers like `createCommentCallback`, `autoSetCallback` and the preview functions are being turned into invocable objects. Members such as `binding` and `informationViewModel` are being opened up so those objects can reach them. This listener is the odd one out. I am replacing the two calls with small task objects that take the fragment and URL and are invoked with `()`.

I am keeping the `lifecycleScope.launch` wrapper so the work is still cancelled with the fragment. The tasks should only touch fragment members that are visible from outside the class. `binding` and `uploadIdenType` already are, but whatever else the old helpers read still needs a check. The type-5 ordering has to survive: the image and close button are shown first, then recognition runs. A test should check that a type-1 upload runs recognition with the uploaded URL. It should also check that, in the `ivCloseOther` branch, the image and close button stay visible even when recognition fails.